Setpoints from zones can collide across application types. Today each setpoint's primary key is built only from the zone id and the setpoint id. So a zone with the same id under two different application types produces clashing keys, and one setpoint overwrites the other when stored. Setpoints need to stay distinct per application type as well as per zone.

When DsLevelApplication maps zone attributes, each setpoint from DsSetPoint.fromApi gets a compositeId. That id is the setpoint's primary key, and it is built by generateChildCompositeId from apiResponse.id (the zone id) and the setpoint id. Zone ids are probably only unique within one application type. Two applications of different types with the same zone and setpoint ids would therefore yield the same key, and persistence would merge or replace the rows.

I'll include the application's type in the parent part, passing "$type-z${apiResponse.id}" as the parent id. The "z" prefix keeps the zone segment readable and hard to confuse with other key parts. I'm leaving generateChildCompositeId's signature and body alone, since any caller that builds parent ids differently stays unaffected. I'm only updating its parentId doc and the inline comment.

Existing stored setpoints will get new keys, so the local cache may need a refresh or migration. That still needs checking. A test should build two applications of different types that share a zone id and a setpoint id, then assert that their setpoint compositeIds differ. It should also check that different zones within one type still differ.